The state observer continuation can't really be read. It is written against single-letter packages and members like c_2, a_2, f_2, tracker.d and tracker.e, so nobody can tell what the synchronized block in invoke does: which field is the lock, which is the listener set, or what a() and c() start. The code should use descriptive names for the constraint controller, listener, tracker, logger and close callback, and keep exactly the same behaviour, so it can be reviewed and maintained.

Right now invoke builds a listener entry from the owner and the producer scope and takes the tracker from owner.a. It locks on tracker.c and adds the entry to tracker.d. If that add makes the set size exactly one, it reads the system state into tracker.e, logs the initial state through w_2.d().a with the tag a1.g_2.a, and starts tracking via tracker.c(). Any newly added entry then gets the current state pushed to it. An entry that was already present gets nothing. After that the scope waits to close with a Y0.d_2 callback that takes the owner, the constant 1 and the entry.

I want to give every one of these a meaningful name. That means ConstraintController with its tracker property, ConstraintListener, and ConstraintTracker with lock, listeners, currentState, readSystemState and startTracking. It also means Logger.get().debug using ConstraintTrackerKt.TAG, and RemoveListenerOnClose. I'd rather rename in place than rewrite the registration logic, because its ordering matters. Only the first listener reads the state and starts tracking, while later listeners just receive the current state, and that is all happening under the same lock. Both of those are easy to break in a rewrite.

The renamed types are used from other places, so those have to change too. The Java test in LeftoversTest already relies on d and e being accessible fields, and on a starts counter. That test should pin down three things. The first observer starts the tracker once and gets the initial state. Closing the scope removes its entry. A second observer, joining while another listener is still registered, gets the current state without triggering a second start.